After saving a shopping list from the custom nutrition plan screen, the app should open the right shopping list: the custom list for the plan's week, or the weekly list. Today the save succeeds but no screen opens, so the user is left on the plan without seeing the list they just saved.

The save dialog's onDone calls funSaveShoppingListApi with a which code. As the comment there says, the callers pass 4 or 5. On a successful response with isCheck set, though, funSaveShoppingListApi checks which against 0, 1 and 2. The first branch loads NourishShoppingListFragment with "Custom" set to "true" and "Week" set to globalWeekDate. The second loads it with "Parent" set to "true". Neither matches 4 or 5, so nothing opens. I will make the checks match the codes the callers actually pass: 5 opens the custom list and 4 opens the weekly list. I'll leave the which == 2 Nourish-home branch alone and fix the comment so it describes this mapping.

I could instead change the callers to pass 0 and 1. But 4 and 5 probably mean something to the dialog as well, so changing the receiving side is the smaller change. I still need to search the project for every call to funSaveShoppingListApi. Any caller that still passes 0 or 1 would lose its navigation after this change. Tests should check three things: which 5 loads the fragment with the Custom and Week arguments, which 4 loads it with Parent, and a save with isCheck false opens no screen.